The web page has no way to ask the app to download a game. A "downloadGame" bridge call with a gameId does nothing today. It should fetch the game's detail, start the download, and report the download's state and progress back to the page, so the H5 page can drive and show game downloads itself.

The bridge host registers handlers for "pay", "share", "login" and "order", but there is nothing for "downloadGame". GameDetailCallback2 already exists for a presenter that loads a game's detail and starts a download. Its success path still goes through GameDownloadHelper with a presenter config context and the whole GameDetailNewInfo, and that doesn't fit a presenter hung off the bridge host. I'll register a handler for "downloadGame" beside the others. It records req.gameId and the callback, and it requests the detail with no cache, guarded by a loading flag so repeated taps don't stack requests. GameDetailCallback2 should start the download through DownloadHelper using the host's activity and the game's basic info. The progress listener goes under the activity with EventCenter.addHandlerWithSource, the same way the share listener is registered, so it goes away when the screen does.

The test has to pin down the whole path. It mounts external storage with room to spare, calls downloadGame for game 1, and runs the app until the DownloadManager2 entry for that game reaches state 1. The last evaluated JavaScript should then carry the gameId of 1, a status of 1 and a percent of 100.